The share list screen's binding exposes its two recycler views as listFirst and listSecond, and its title view as imgReset. These names hide which list holds active friends and which holds pending invites. That makes the fragment and tests easy to misread. Rename them to say what they hold.

Today ShareListFragment hands the pending adapter (FriendListState.pending, id "-1") to binding.listSecond. It hands the active adapter, built with shareListId, to binding.listFirst. Nothing in those names says which is which, so a reader has to trace the adapters to work it out. The binding base class, RecyclerBindingBase, stores the lists under the same positional names. It also takes a text view called imgReset that is really a title. I want the names to carry the meaning: friendsList for the active list and pendingList for the pending one, with abTitle for the title parameter.

This is purely a rename, and the adapters and layout managers stay as they are. The fields live in the binding base, so its constructor parameters, field declarations and doc comment all need to change together. ShareListTest reads share.binding.listFirst to find "lee@example.com", so it must switch to friendsList. The layout's view ids probably need matching renames if the generated binding derives from them, and that still needs a look. The existing test pins the behaviour down: the active row is found and clicked in friendsList, and the list ends up shared.